A DFS8 frame field carries a count n followed by its values, and space for it is sized as 2n + 1 bytes, or 2 when n is 0. If the field lists extra or missing values, every listed value is still written, so the frame shifts or overruns. Each field should fill exactly the space sized for it.

Right now the loop in DFS8ProtocolMaker writes every entry of lineParam into sendBytes, one byte per value. Only the low 8 bits are kept, and values that fail to parse become 0. The buffer slot for the field was sized from the leading count, though. When the input has more entries than 2n + 1, the extra bytes land on the next field's space or run off the end of the array. When it has fewer, the next field starts too early. The cause is that what gets written and what was sized come from different sources.

I'll read the count from lineParam[0], derive valueCount the same way sizing does (2 when it is 0, otherwise 2n + 1), and loop exactly that many times. Extra entries get dropped. Missing entries are written as 0, the same fallback already used for unparseable values. I'm not rejecting bad fields, because the existing parse errors already degrade to 0 instead of failing. I'm assuming index advances by one per value written, which the per-value loop suggests. I still need to confirm the sizing code really uses 2 for a zero count, so the two agree. Tests should cover a field with too many values, one with too few, and a zero count, and check that the total frame length and the bytes of the following field stay correct.